The AI papers creation screen still takes its Compose content from a generic `content` package, and it builds its `ComposeView` with an unclear constructor call (`null, 6`). The content should come from the AI papers UI package, and the view should be built in the plain, readable form. Behaviour must not change.

Today `CreateAIPapersFragment.onCreateView` builds a `ComposeView` with `new ComposeView(requireContext(), null, 6)`. What the trailing `null, 6` means is unclear, and the call reads worse than the plain context-only constructor. The content lambda `CreateAIPapersContent` is imported from a generic `content` package, which is a poor home for a screen-specific composable. I am moving that class under the AI papers UI package, so this fragment's import has to point at `ui.papers.ai.CreateAIPapersContent`. Other callers of the old location still need a look.

I am keeping everything else in this method the same. The `DisposeOnDetachedFromWindowOrReleasedFromPool` strategy stays, and so does the `ComposableLambdas.create(-1725653912, …, true)` wrapping that passes `this` and 1. Each call still builds a new view. The context-only constructor should give the same default attrs and style as the current arguments, but that is probably worth confirming. A test should inflate the fragment and check that a `ComposeView` comes back and that the AI papers content renders.